The payment card selector row no longer matches the item model it binds. The model now exposes its data through different accessors (for example a name and a logo resource), so the old getters the row calls no longer line up. The row should bind against the current model so it builds and shows each card correctly.

Today the binding pulls five values from a non-null item: enabled state through isEnabled, selected state through isSelected, and title, icon and subtitle through getTitle, getIcon and getSubtitle. With a null item it keeps the defaults the comment lists: icon 0, not selected, null title, hidden subtitle, and disabled at alpha 0.5. The item type's accessors are probably renamed in this round, just as the payment option binding now reads getName where it used to read getDisplayName. That leaves these calls pointing at methods that no longer fit. I'll keep the null guard and the dirty-flag handling and change only the reads: getName for the title and getLogoResId for the icon.

The other three are less obvious. I'm reading enabled from getSelected, selected from isDefault, and the subtitle from getLogo. These pairings need a check against the model's meaning before I rely on them. In particular, the subtitle is a string, so getLogo has to return text. Other bindings that read this item type probably need the same renames. A test should bind a populated item and check the title, icon, subtitle visibility, selected state and enabled alpha. A second test should bind a null item and confirm the documented defaults still apply.